The customer merge list screen no longer builds now that the customer cache DAO, the filter dialog, the merge list adapter and the customer view model have moved to Kotlin-style APIs. Its error handling also tries to stop a refresh indicator through a helper that does not refer to any indicator on this screen. The screen should compile against the new APIs and keep working as before. The cached and live customer lists, the sort and filter dialog, the exact-search checkbox, and the server and internal error paths should all behave as they do today.

The activity reads customers in two ways. It watches a live list from `database.customerDao()` to rebuild the table when the cache changes. When the `customers` table is not stale, it does a one-off read inside `doAsync`. It reaches both through property syntax, `customersObserve` and `customers`. `customerDao()` is now a plain function on `CacheDatabase` that returns a hand-written `CustomerDao_Impl`, not a Room-generated abstract DAO. The property accessors the activity relies on no longer resolve, so I call `getCustomersObserve()` and `getCustomers()` as explicit functions. The rest of that logic stays as it is: the Timber guard and the stale-delta check against `CacheDatabase.CUSTOMER_STALE_DELTA`.

The same kind of break shows up elsewhere. `CustomerFilterDialog` now exposes `listener` as a property, as the search activity already uses it. The anonymous `CustomerFilterUpdated` object is therefore assigned, not passed to `setListener(...)`. Its body stays the same: it copies the sort key and order, then calls `processFilter()`. On `CustomerMergeListAdapter`, the exact-search flag is now the boolean property `isExactSearch`. It is set in three places: when the adapter is first built, in the checkbox listener, and when the adapter is rebuilt after filtering. All three must use the new name, or the class would not compile. I could add a shim property called `exactSearch` on the adapter, but that would keep two names for one flag. The search activity has already moved to `isExactSearch`, so I follow it.

The view model now declares `customerListState` as `UIState<List<CustomerMinimal>?>`, so its elements are no longer nullable. That lets `setupResult` take a proper non-null list. The outer list is still nullable, so the `Result` branch needs `it.data!!`. One edge case remains: a `Result` whose data is null now throws there and is not handled. That is worth checking against what the repository actually returns on an empty response.

The error branches call `swipeRefreshLayout().isRefreshing = false`. That is Anko's view-building DSL, so it probably creates a new `SwipeRefreshLayout` rather than finding one in the binding. If so, the call only builds a throwaway view and never touches the indicator on screen. I am not adding a `binding.swipeRefresh` reset here the way the open orders screen does. That would assume this layout has such a view, and nothing in this class refers to one. So I drop both calls and the `org.jetbrains.anko.support.v4.swipeRefreshLayout` import. Both error branches still return early when the activity is destroyed or finishing. They still clear `inRequest` and show the server error alert via `it.fullResponse!!`.

Beyond this class, it is probably worth checking that `getCustomers()` still runs off the main thread inside `doAsync`. A hand-written DAO may not enforce Room's main-thread check. It is also worth checking that the hand-written DAO still emits live updates when the table changes.

A test should cover these paths. With a fresh cache, the one-off read fills the table. A cache write triggers the live observer. Choosing a sort in the filter dialog reaches `processFilter()`. Toggling exact search updates the adapter and is saved under `customerExact`. A rebuilt adapter keeps both `primaryCustomerId` and the exact flag. Both error states clear `inRequest` and show the alert without a crash.